StatusBarHelper exposes about a dozen aliases that all pad a title view below the status bar, three for the transparent dark-icon bar, and two for icon colour. Screens call whichever alias they like, so readers cannot tell they do the same thing. Each operation should have one name used everywhere.

Today StatusBarHelper has one real implementation per operation. applyTopPadding wraps ImmersionBar.setTitleBar, setup builds a transparent status bar with dark icons, and setStatusBarDarkFont sets icon colour. Around these sit many forwarding aliases: setStatusBarHeight, setTitleBar, applyTo, attach, adjustTitleBar, setWhiteStatusBar, setLightStatusBar, and more. In this fragment's initView, setStatusBarHeight and setWhiteStatusBar read as if they measure a height and paint the bar white. In fact they pad rl_top and make the bar transparent with dark icons, so the names mislead.

I'll keep applyTopPadding, setTransparent and setStatusBarDarkFont. setTransparent takes over setup's ImmersionBar chain directly. Every alias goes. Keeping them as deprecated forwards is an option, but they all forward, so removing them is cleaner. Each caller has to move over: this fragment plus the activities and fragments that use applyTo, attach, adjustTitleBar and similar. The other files in the project still need a search for stragglers, or the build breaks. Behaviour does not change, because each alias already forwarded to the same call. The check is that everything compiles and the screens keep their padding and icon colour.